In the task car selection list, rows shown as unavailable can still be tapped and selected when their view holder is recycled from an available row. Recycling also disturbs how plate numbers are drawn, because the text paint's other flags are wiped. Unavailable rows should never respond to taps, and plate text should keep its normal paint settings, such as antialiasing.

The adapter has two bind paths. The available path shows the checkbox, hides the description and sets a click listener on itemContainer. The unavailable path greys the plate number, shows the message and strikes the text through. The unavailable path never touches the click listener. A holder that was last bound as an available row therefore keeps its onItemClick listener, and the user can select a car that should be blocked. The existing comment even says unavailable rows keep whatever listener their recycled holder had. Also, both paths call setFlags with a literal: 0 in one and STRIKE_THRU_TEXT_FLAG in the other. That wipes every other paint flag the TextView had, probably including antialias, so text can render rough once a holder has gone through either path.

The fix is to set the listener to null in the unavailable bind. I do this rather than checking availability inside onItemClick so each bind fully sets the holder's state. For the paint, I OR the strike flag in and mask it out, keeping the rest of getFlags(). I also update the comment. A test should bind a holder as available, then rebind it as unavailable, and check that a click does nothing and the strike flag is set. It should then bind the same holder as available again and check that the strike flag is gone while the other paint flags are still there.